The aesthetic scan journey test opens the reports list directly, using an intent it builds itself with the report type extra. So it never checks that tapping the aesthetic scan tile on the home screen actually reaches that list with the right data. The test should start from the home screen, the way a user does.

Right now `reportsIntent()` builds an intent for `AesthaticReports` and puts `AppStrings.constants.aesthaticScan` under `AppStrings.intentData.reportType`. The test launches the list from that hand-made intent. If HomeActivity's aesthetic tile sent the wrong extra, or opened the wrong screen, the test would still pass, because it copies what it assumes Home sends. I want the test to start in `HomeActivity`, call `performClick()` on `R.id.home_aesthetic_scan_ll`, and take the intent Home really starts through the existing `next(...)` helper. `next` already checks the target class, which it does for the later steps too, and the resulting intent is what drives `AesthaticReports`.

Doing it this way makes the hand-built intent helper and the `AppStrings` import dead, so both go. The empty-list branch still has to lead to `AesthaticInstructionActivity`. That now only holds if Home passed a report type the list understands. HomeActivity's setup may hit the test backend or show dialogs, which probably needs a quick look. The rest of the flow (capture, retake, submit, details, delete) stays as it is.